The shutdown registry's generation is read in several places by reaching into the registry directly, and the home navigation scope is stamped with a process-wide marker. Every caller should read the generation through one supported entry point, and the scope should carry the session's tag.

Today the home navigation scope factory reads `signedInResourceShutdownRegistry.currentGeneration` straight off the registry into a local. It checks that value with `isCurrentGeneration` alongside `sessionScope.isCurrentLease(lease)`. It returns null if either check fails, otherwise a `HomeNavigationScope` built from `TransitionFactory2.processMarker`, `lease.generation` and the local. The registry is moving to expose its generation only through a method, so this direct read has to become a call. I keep the single read into a local, so the value checked is exactly the value stored, as the comment promises. Calling the method twice would let the generation change between the check and the constructor. I also switch the first argument to `TransitionFactory2.sessionTag`, because the scope probably ought to identify the session and not the process.

Other call sites need the same treatment. `SourcePreviewActivity` reads `shutdownRegistry.generation` when it builds its intent. `DocumentPreviewOpener` moves to `currentSession()`, and its `Result` wrapping becomes a plain try/catch that yields a null bridge. A test should pin down three things. The factory returns null when the lease is stale or the generation has moved on. A returned scope carries the generation that was validated. The scope is tagged with the session tag.